The auth API client methods are cluttered with boilerplate. Each one builds a throwaway local string for the endpoint address and then hands it to the request builder's `url(...)` call. The local has the same name as that call, so `url(url)` reads badly. The methods that return data also keep a temporary response variable, and their return lines are oddly indented. I'd like these methods tidied into a compact, consistent shape that is easy to scan and to copy for new endpoints. Behaviour must not change: same paths, HTTP methods, content types, bodies and decoded types.

Every method in `AuthApiImpl` follows the same routine. It declares `val url = baseUrl + "/something"`, opens `client.request { ... }`, and inside the builder calls `url(url)`. It sets the method, and usually sets a JSON content type and `setBody(body)`. The methods that return something (`getAccount`, `register`, `googleSignIn`, `login`) also store the result in `response` and end with `return response.body<T>()`. That return line sits at a strange indentation level. Nothing is functionally wrong, but the local variable shadows the builder function's name. `url(url)` forces a second look to see which `url` is the function and which is the string.

The fix I want is to drop the local and pass the address straight in as `url("$baseUrl/changePassword")` and so on. The string template gives the same text as `baseUrl + "/changePassword"`, so the final address doesn't change. For the returning methods, I'll make the request an expression and chain `.body<T>()` onto it with a single `return`. That removes the `response` temporary and the misaligned line together. I considered a shared helper that takes a path and a method, which would remove even more repetition. I'm not doing it, for two reasons. The methods differ in ways a helper would have to parameterise: `confirmEmail` sends a form body, `resendEmailVerification` sends no body, and `updateAccount` uses `Put`. Also, a plain inline call keeps each method readable on its own. This is a readability pass, not a new abstraction.

Some details need care. `getAccount` sets `url` before `method = HttpMethod.Get`, unlike the others. Order inside the builder doesn't matter, so I'll leave that as it is. Both `getAccount` and `updateAccount` hit `/account` but with different methods, and each must keep its own method. `confirmEmail` must keep `FormUrlEncoded` and its form-encoding of the token. Its comment explaining that "a&b" is sent as "token=a%26b" stays accurate. `resendEmailVerification` keeps its JSON content type and the comment about sending no body. I'm only changing how the address is passed there, not whether the header is set. The nullable `body` parameters still go to `setBody` unchanged.

The generic type on `.body<UserResponse>()` and `.body<LoginResponse>()` stays explicit. That documents the decode target and matches the declared return types. Using an expression body with `=` would also work, but a block with `return` keeps these methods visually close to the `Unit` ones beside them.

Other API implementation classes that extend `ApiBase` probably use the same `val url` / `url(url)` pattern. They should get the same treatment so the style stays consistent across the client. I need to check each of those files. If these classes come from a shared template or generator, that template needs the same update too, or the old shape will come back.

Since this should be a pure refactor, tests should pin down what goes over the wire. A mock HTTP engine could record each call and assert the full URL (`baseUrl` plus the expected path), the HTTP method, and the content type. For methods with a body, it should also check the serialized body, and for `confirmEmail`, the escaped form token. For the four returning methods, a canned JSON response should decode into the expected `UserResponse` or `LoginResponse`. If such tests already exist, they should pass with no edits.